In the read-paint service, the underline and stress annotation cases set hull drawing mode with bare numbers (3 and 2). Nobody reading the code can tell what those bits mean or check them against the hull drawer. They should read as named flags, and rendering must not change.

In the annotation switch of AbstractReadPaintService, the underline-style case sets the line colour at alpha 128 and the line width, then ORs 3 into `mode`. The Stress case sets a half-transparent fill and ORs in 2. Those literals only make sense if you already know the bit layout the hull code expects. If that layout ever moves, these two spots silently drift out of sync. The Hull class already carries named constants for these bits, so I want `mode` built from `Hull.DRAW` and `Hull.AS_LINE` instead.

This only works as a pure refactor if `Hull.DRAW` is probably 2 and `Hull.DRAW | Hull.AS_LINE` is probably 3. I still need to confirm both values in Hull before touching anything. If either differs, the stroke/fill choice for underlines and stress marks changes. No other file needs edits, since the constants already exist. A test should pin the exact `mode` value each case produces, or the rendered underline-as-line and stress-as-fill output, so a later change to the bit values shows up.